The plugin's run-state methods carry single-letter names: h(), a(), r(), k(), j(), b(), n() and m(). Every task class that checks crypt and tunnel state is hard to read because of them. They should get names that say what they do, and callers should read as they do now but clearly. Crypt, tunnel and exit behaviour must not change.

Today the exit-crypt task calls barrows.h() to check that the player is in the barrows region, and a(brother) to test a kill varbit. It calls r() to fetch the tunnel brother and compares it by reference with getCurrentBrother(). Its comments repeat these opaque names, so they explain nothing on their own. The task still returns false when the current brother is unkilled and the tunnel brother is null or a different reference. When the tunnel brother is the current brother, it counts every BarrowsBrother for which the kill check holds. I keep every condition, the == comparisons and the loop exactly as they are, and change only the names, to isUnderground, isKilled and getTunnelBrother.

A wrapper that adds readable aliases beside the old methods would leave two names for each piece of behaviour. So I rename in place and update every caller together: the dig-sarcophagus and dig-next-brother tasks, the plugin's own internal uses such as isChestStage and shouldUseHeart, and the tests. Any other callers across the project still need a look. The existing run-state and tunnel tests should pass unchanged apart from the new names.